The playlists screen still comes from a general utility helper that the caller has to feed its view model, collection and selection state. I want it to become a proper audio browsing screen, with a playlist list, a header for creating playlists, an opened-playlist editor, and sensible back behaviour. The entry point should only need the back-related inputs.

Today AudioPlaylistScreen builds an AudioPlaylistViewModel and passes it, along with collection, isSelectedCollection, canGoBack and the back callback, into PlaylistScreen from app.util. So the caller owns state that really belongs to the screen. The browsing pieces now live under app.audio: a collection list, a header with a create field that refuses blank names, a detail view that wraps the collection editor, and a back action. The screen that composes them is probably best reached as PlaylistScreen.Content in app.audio.browse, and it probably gets its own state. So here I only switch the import and pass canGoBack and onNavBackToAudioPlaylistScreen. I leave the viewModel lookup in place for now. Whether collection and isSelectedCollection can be dropped from this entry point needs a look at its callers.

Back handling is the subtle part. When a playlist is open, or when the detail is closed, the selection should be cleared and the nav controller popped, falling back to the callback if nothing pops. When only the list is showing, back should leave the screen. Tests should cover that back behaviour. They should also check that creating a playlist clears the field, switches to the standard grouping, and clears the selection.